Callers that read from the shared menu map still cast each entry to ZMenuItem before reading properties like imageUrl or parentMenuName. The casts are redundant noise and hide the real type. Lookups should read entries directly without casts, and addon tracking should behave as it does now.

In the addon recommendation view model, two tracking paths read the menu map entry for an item. One is the impression call that sets quantity to 0 or 1 based on whether imageUrl is empty. The other is the call that passes parentMenuName, falling back to an empty string. Both wrap the lookup in "as ZMenuItem?". That cast suggests menuMap holds something looser than ZMenuItem. The matching work elsewhere (totalWeight, isVeg, syncOrderItemToMenu, addPreviousOrderItem) drops the same casts. So the map's value type is probably ZMenuItem already, or is being narrowed to it at the same time. That needs a check in the repository declarations.

I'll drop the casts and use plain safe calls. A missing key still gives null, so an absent item still yields quantity 0 and an empty parent name. I'm not adding a smart-cast helper, because a properly typed map makes the cast pointless. A test should pin both fallbacks for an id missing from the map, and confirm quantity is 1 when imageUrl is non-empty.